The contacts screen's phone search sends its request with the raw number 900079 and checks for that same literal in the callback. The two values have to stay in step by hand, and a comment is all that warns about it. The request code should come from the project's shared request-ID config, so the send and the response handling can't drift apart.

Right now the invite flow in ContactsFragment checks the phone number, shows a loading dialog, saves the search phone through ConfigUserManager, and calls DaoFactory.searchPatientsByPhone with the hard-coded code 900079. The callback's switch on what has a case 900079 that casts obj[0] to a list of PatientByPhone. The comment above the call says the code must match the callback case, which is exactly the kind of coupling a named constant should hold. The project already keeps request codes in a config class, ConfigThreadId. I'll use a SEARCH_USER_BY_PHONE entry there and refer to it in both places. I'm not introducing a private constant in the fragment, because other screens probably dispatch their requests through the same config.

I still need to confirm that SEARCH_USER_BY_PHONE exists, that it is a compile-time int constant so it can serve as a case label, and that its value doesn't collide with another code handled in this callback. If it equals 900079, behaviour stays exactly the same. If its value differs, whatever might key off 900079 elsewhere still needs a look. A test should check that a phone search lands in the PatientByPhone branch: found results are saved and the page closes, and an empty list opens the no-result page.